Some of the older screens still have no tests, and when they break there is nothing to catch it. Nothing checks that the main screen's compare-price and "about" buttons open the compare-price and "more" screens. Nothing checks that the welcome screen hands over to the main screen. Nothing checks that the user comment screen shows its empty state when a tab has no comments. I want tests that fix this behaviour in place.

The existing OldPanelScreensTest already starts screens through StartScreen.run and open(...). It checks what ends up visible, and it also checks toasts and clickability. Each new case fits that same pattern. For MainActivity, I click R.id.bijia and then R.id.about. After each click I check the class name of the intent that StartScreen.nextStarted() returns. The first should be ComparePriceActivity and the second MoreActivity. The intents must be consumed in order, so the assertion after the second click really looks at the second start. For Welcome, the thing to pin down is the screen StartScreen.run ends on: it should be MainActivity. I compare class names because the returned value is only typed as Activity.

The comment screen needs a "pid" and a "q" extra. I pass "3015" and "手机". The bad-comments tab, R.id.usercomment_tab_bad, probably reacts to touch events rather than to a click. So I send it an ACTION_DOWN MotionEvent instead of calling performClick. Then I assert two things: R.id.comment_nodata is VISIBLE and R.id.usercomment_list is GONE. Checking both sides catches the case where the no-data view and the list end up showing at the same time. I am assuming the test setup returns no comments for that tab, and that still needs a check.